The StringResultCallback class, a DataCallback<String> that holds a RecyclerView, carries its Kotlin source-mapping metadata through an annotation imported as oOo000oo.u2bcu2cb. The name is unclear, and it does not match the standard Kotlin annotation the rest of the codebase is moving to. Readers and tools should recognise this as the standard debug-extension annotation, with the mapping string itself unchanged.

Today StringResultCallback is annotated with u2bcu2cb from package oOo000oo. It carries an SMAP string mapping EuMoreProductsIntroActivity.kt, including the inlined _Collections.kt lines. Related files such as DirectChatFragment, PdfCatalogueFragment and TreeNodeAdapter are switching from the same u2bcu2cb annotation to kotlin.jvm.internal.SourceDebugExtension. This file should follow so that the codebase uses one recognisable name. The SMAP payload must stay byte-for-byte identical, because debuggers and stack-trace tooling depend on those line numbers. I only swap the import and the annotation name and keep the string literal as it is.

I'm not touching the class body, the RecyclerView field, or the DataCallback<String> contract, so behaviour at runtime is unchanged. One thing still to check is whether any other file still imports oOo000oo.u2bcu2cb. If none does, that leftover type can probably go, but I'll confirm before deleting it. There is little to test beyond the build succeeding. A quick check that the annotation on StringResultCallback resolves to SourceDebugExtension and still returns the same SMAP value would pin that down.